The public boolean array on OverlayDefinition that records which flag ids are set is named `flagSet`. That name reads awkwardly next to other definitions and says less than a plain plural would. I want the field renamed to `flags`, with every reader and writer updated to match. Callers elsewhere in the project reach this field directly, so the new name is what they will type. Behaviour must stay the same: same array size, same decoding, same bounds.

OverlayDefinition holds a public boolean array, `flagSet`, documented as "the set of flags". Three methods decode opcode 2 into it, the main decode branch, `readFlagsBlock` and `readFlagData`, and each does the same thing. Each allocates a fresh 400-slot array, replacing any earlier one. It reads an unsigned-short count, then reads that many unsigned-short ids and sets each slot to true. An id of 400 or more throws ArrayIndexOutOfBoundsException, as the existing comment says. The only problem is the name. `flagSet` suggests a Set type when it is a plain array, and `flags` is shorter and clearer.

I will rename the field declaration and the six places in this file that assign or index it. The allocation size, the count read, the loop and opcode 3's skip logic stay exactly as they are. The odd integer arguments passed to `readUnsignedShort` and `readUnsignedByte` stay untouched. Their meaning is unclear, and this change is not the place to alter them. I could keep a deprecated `flagSet` alias alongside the new name. But a second field pointing at the same array would drift as soon as opcode 2 reassigns `flags`, so a clean rename is better.

Because the field is public, other classes probably read `flagSet` directly. I still need to search the project and update each one, or compilation fails. A test should decode an opcode-2 payload and check that the listed ids are true in `flags` and all others are false. It should also check that a second opcode 2 replaces rather than merges the earlier array.